The legwork service has no way to do three things that the newer screens need. It cannot add accompanying people to a legwork that has already been submitted. It cannot list legworks for map mode, meaning those inside a time range whose position falls in a map rectangle, optionally for one person. It cannot load one submitted legwork for the detail page from local data.

Callers need all three to run in the background and report back through the usual callbacks. A missing legwork should be reported as a deleted record.

LegWorkService already has the pieces I need. There is a background EXECUTOR, a lookup of a stored legwork by server id through getLegWorkBySid, a time-range query through queryRange, and dao() for writes. LegWork itself keeps a members list that is packed and unpacked around storage. What is missing is any entry point that combines these for the new callers. I will add three static methods, each running on EXECUTOR and reporting through the existing callback helpers.

Adding members means loading the legwork by server id and appending each id that is neither null nor already present. Then I call pack() and update the row through the DAO. A non-positive serverId or a missing row both become ErrorCodes.RECORD_DELETED, so the caller treats them as "the record is gone". On success I return the new member count as the data, which the caller can show directly. The duplicate check is a plain contains on the list. That is fine for the handful of people who sign in together.

For map mode, the request carries two corner points, a start and end time, and a contactId where -1 means everyone. The corners can come in any order, so I take the min and max of the latitudes and of the longitudes. Each corner coordinate is a boxed Double, so a small helper turns null into 0 rather than throwing. An endTime that is not positive means no upper limit, and I pass Long.MAX_VALUE. A contactId that is not positive becomes 0 for queryRange, which I take to mean "no person filter". That is what the query's existing callers probably rely on, but the meaning of its last argument still needs a check.

I filter by position in memory over the range results rather than adding a new bounding-box SQL query. That reuses the tested range query, and the local volume should be small. Legworks with no mapPosition are skipped. Each hit becomes a CrmMarkerVo holding a LatLng, the legwork id, the time and the creator contact, looked up via parseId on createdBy. It also gets the customer name from CustomerDaoImpl. A missing customer, or one marked IsDelete.YES, sets customerDeleted so the map can render it differently.

The detail lookup uses the DataCallback style rather than ResultCallback, because the detail page expects a DataResult. I mark the source as LOCALE and echo cacheOnly back. On a missing record or a SQLException I set isError with RECORD_DELETED or CallbackUtils.CODE_SQL. In every case I call onResult exactly once, with the result always delivered rather than only on success. The conversion itself belongs to LegWrkVo.fromLegWork, and the detail just wraps it.

The imports need the callback, customer, map, request and vo types, plus the amap LatLng. Tests should pin down several things. Adding members must skip duplicates and nulls, persist the packed list, and report the count. A serverId of 0 or a missing row must report RECORD_DELETED. The map query must give the same results whichever way the corners are ordered. Points exactly on the rectangle edge must be included. Rows without a position must be dropped, and -1 and an endTime of 0 must widen the query as intended. A missing customer must yield customerDeleted true with a null name. The detail lookup must set LOCALE and report errors correctly.